On the participants screen, pressing "Mute all" does not mute anyone. It ends co-browsing instead. Hosts need the button to mute every participant. The presenter also cannot yet leave the meeting's VoIP audio, hand the host role to another participant, or ask the meeting to unmute one participant. These are basic roster actions, and the screen needs all of them to work properly.

The presenter method that handles mute-all shows progress and calls LiveMeetManager.getInstance().forceEndCoBrowse2 with a MeetCallback<Void>. On error it updates the view. That is the wrong manager call. I'll switch it to muteAll and keep the same callback, so progress and error handling behave as before. The fragment is also being changed to call presenter.muteAllParticipants(), presenter.attachView(this) and presenter.isMeetingLocked(). I still need to confirm the presenter really exposes those names, probably on this method among others.

I'll add three small actions. Leaving VoIP calls leaveAudio(null), and making a host calls setHostTo2(participant). Both are fire-and-forget with no progress indicator, so any failure there goes unreported. Unmuting one participant follows the pattern of the existing mute request. It shows progress, wraps the participant in a List<MeetParticipant2> and calls unmutePeers2. On error it hides progress and shows StringRes.audio_request_failed, and on completion it only hides progress. Putting a SessionRoster into that list assumes SessionRoster is a MeetParticipant2, which I should check. Every view access stays null-guarded, because the callback may fire after the view detaches. Tests should pin down three things: mute-all calls muteAll and never forceEndCoBrowse2, unmute hides progress on both paths, and the notice appears only on error.